The game session's accessors have been renamed: the character object and the object that holds pending analytics pairs are now reached under new names. AnalyticsTracker still uses the old ones, so it no longer matches the session API. It needs to follow the new names while keeping exactly the same tracking behaviour.

The tracker touches the session in three places. The day-count path reads player.getCharacter().getLevel() and returns early below level 20, so screenshot settings are reported only from level 20 up. checkLevel reads the same level and ignores any value less than or equal to the stored maximum. track() flushes player.getAnalytics().getPendingPairs() to the listener before the one-shot checks. The session now exposes the character as getPlayer() and the pending pairs through getTimeline(), so these calls have to move over. Other classes such as ContainerLockRules, QuestDetailsBuilder and SpellNpcTab are switching to the same names.

I could leave deprecated aliases on the session and touch nothing here. But the rest of the codebase is moving to the new names all at once, and two names for the same thing would only cause confusion, so I'm changing the call sites directly. Nothing else changes: the `< 20` gate, the `<=` comparison against getMaxLevelReached, and flushing before checkOptIn, checkFirstRun and checkLevel all stay the same. Any other callers of the old accessors still need a look. Tests should pin down the following:
- Level 19 skips the settings report and level 20 sends it.
- A level equal to the stored maximum is ignored.
- Every track() call flushes the pairs from the new source.